When a caller cancels an incoming call before I answer, the ringing screen simply disappears and nothing is left behind. That means I never learn who tried to reach me. The app should leave a missed-call notification naming the caller, and tapping it should let me call them back.

Today, when the inviter's cancel signal arrives for a ringing room, ConferenceManager broadcasts RingtoneActivity.DISMISS_ACTION. The activity finishes and RingtoneService stops. After that there is no trace of the call. In the same cancel branch I will look up the inviter with findUser. I use the display name when a user is found and fall back to the raw inviter id when not. I then post a MISSED_INVITE system notification titled with the app name, with the name as its content text. The tap intent is the package's launch intent carrying "toktv.action"="call" and "toktv.user"=inviter. getLaunchIntentForPackage can return null, so I only add the extras when it is non-null. Whoever handles the launch extras still needs a look, to confirm it understands "call".

The existing test unansweredCallIsDismissed gets a new name, unansweredCallLeavesAMissedCallNotification. It keeps checking that the activity finishes, that RingtoneService stops, and that no sound is heard. It adds a check that exactly one notification was posted through the shadow NotificationManager, and that its content text equals the friend's display name.